The expense export dialog builds its Excel files by constructing jxl's internal biff writable workbook class directly on a hand-opened FileOutputStream. That couples the export to jxl's private implementation rather than its supported public API. Each block of cell writes also goes through a redundant local alias of the sheet, which adds noise. I want both export paths, the single "Expenses" sheet and the one-sheet-per-farm export, to create their workbooks the way the library intends and to write cells straight to the sheet. The files produced should have the same sheets, headers and rows as today.

Right now the export dialog has two places that build a workbook, and both do it by calling `new WritableWorkbookImpl(new FileOutputStream(file), true, settings)`. The first writes everything into one sheet called "Expenses". The second starts a new sheet, named after the expense, each time the farm id changes, and keeps a `sheetIndex` and a `row` counter as it goes. Each path writes a seven-column header row, then one `Label` row per expense. Every block of `addCell` calls first assigns `WritableSheet cells = sheet;` and then writes through `cells`. That local does nothing.

The main issue is the workbook construction. `WritableWorkbookImpl` lives in `jxl.write.biff`, which is the library's implementation package. The public entry point is `Workbook.createWorkbook`, which returns the `WritableWorkbook` abstract type. Depending on the concrete class and its constructor signature ties this code to internals that the library doesn't promise to keep stable. It also means the dialog opens a `FileOutputStream` on its own. I'd prefer to let the library manage the output stream. So I'll call `Workbook.createWorkbook(file, settings)`, which takes the same `file` and `settings` already built here. I'll declare the variable as `WritableWorkbook`. The `createSheet` calls and whatever write/close calls follow should work through that abstract type. I still need to check the later write and close calls to confirm they only use methods that `WritableWorkbook` declares.

I considered keeping the stream-based constructor and only changing the declared type. That would still reach into the biff package and hand-open the stream, so it gains little. `createWorkbook` also has an `OutputStream` overload, but passing the `File` is simpler and removes the `FileOutputStream` import altogether. The extra boolean argument in the current constructor has no place in the public factory. I should make sure dropping it doesn't change the output in any visible way. Closing is probably the thing to check: the workbook should still be closed on every path, so a file handle isn't left open when a `WriteException` or `IOException` is thrown partway through.

The `cells` alias should go in all four places: both header blocks and both data-row blocks. The calls will go directly to `sheet`. In the per-farm path, `sheet` starts as null and is only written when the `sheet != null` guard passes. Removing the alias doesn't change that, because the alias was just the same reference. The existing error handling stays as it is. A failed header write is logged and the data rows are still attempted. A failed data row is logged and the loop continues. `row = 1` still runs only after a successful header write, and `row++` only after a successful data row.

For imports, I'll add `jxl.Workbook` and `jxl.write.WritableWorkbook`. I'll drop `jxl.write.biff.WritableWorkbookImpl` and `java.io.FileOutputStream`. `IOException` stays, since `createWorkbook` and the write/close calls can still throw it. There is no public API here and no other file depends on how this dialog builds its workbook. The cleanup in the add-expense dialog, which reuses the local `args` bundle instead of calling `getArguments()` again, is independent.

A test should export a small list that covers two farms. For the single-sheet mode, it should read the file back with `Workbook.getWorkbook` and check for one sheet named "Expenses", the header labels from "Farm Name" through "Net" in row 0, and data starting at row 1 with the date in yyyy-MM-dd form and the amount and net as integer strings. For the per-farm mode, it should check that there is one sheet per farm, in order, named after the farm, and that each sheet's rows restart at 1 beneath its own header. It should also confirm the file is complete and readable once the export returns.